This activity no longer builds against the shared utilities. The statistics annotation now lives in the app's model package, and the helpers for empty and error state views, toasts, page counting and link text in the nickname span have been renamed. The activity still uses the old import and the old method names, so the module fails to compile. It needs to follow the current API so the project builds again. Users should see exactly the same behaviour as before: the empty list state, the first-page error view with retry, the toasts, paging, and the unfollow confirmation dialog.

The activity imports NeedStatistic from com.zenbetra.statistic. It builds its empty view with StateViewUtil.createEmptyView and works out paging.pageCount with StrUtil.getPageCount from recordCnt and pageSize. When the first page fails, it sets an error view from createErrorStateView whose retry calls loadDynamics. Every failure path except a failed first page, and every praise, unpraise and follow result, goes through ToastUtil.showToast. The unfollow dialog builds its AhrefSpan text from StrUtil.formatText(bean.userNickName).

The shared layer has been reorganised. NeedStatistic now sits under com.zenbetra.benben.model. The helpers are StateViewUtil.emptyView, StrUtil.divideRoundUp, ToastUtil.show, StrUtil.wrapAsLink and createStateView for the error view. The sibling activities move the same way: MyCollectActivity uses emptyView, divideRoundUp and createStateView, and SquareDetailActivity uses the new NeedStatistic import. So this is one project-wide migration, and this file is one of the callers still on the old names.

I could put the old names back as thin deprecated wrappers instead of touching each caller. The sibling activities are already moving to the new names, though, and keeping two names for the same helper would split the codebase again. I'll rename the call sites and leave the logic alone. The paging bookkeeping, the curPage == 1 branch, the RxBus posts and the event codes all stay as they are.

Each rename has to keep its semantics, and I still need to check the new helpers themselves rather than assume. divideRoundUp must round up the way getPageCount did, so a partial last page still counts as a page. Otherwise the load-more check would stop one page early. The follow handler passes null to the toast when the response is null, so ToastUtil.show has to accept null text as showToast did. wrapAsLink has to produce the same markup that AhrefSpan.setLinkText expects, or the nickname stops being coloured. StateViewUtil.emptyView is called with a text-and-drawable signature here, while SquareDetailActivity calls it with a layout id. I need to confirm the overload this call resolves to still builds the same view. createStateView has to take the RecyclerView and click listener in that order, and it probably lives on BaseActivity like its predecessor did.

I also need to search the project for any remaining references to the old package and the old method names. Further files change with this one, and a single leftover keeps the build broken. The other call sites in this activity that use LogUtil and AppContext.appTag already match the current names, so they need nothing.

Compiling the module is the first check. Beyond that, a test should cover the page count for a record count that is an exact multiple of the page size and for one that is not. The first page should be checked twice: once returning an empty list, where the empty view with "还没有发布过动态" should appear, and once failing, where the retry view should call loadDynamics again. A failure on a later page should show a toast and keep the loaded rows. The follow path should still flip bean.follow when the response is null.